Tapping an ad that opens an in-app web page can crash the host app. This happens when the target activity named by the URL cannot be resolved. An ad click should never take down the app. If the page cannot be opened, the click should simply be ignored.

The method builds an Intent and puts the url into it as the "WEB_URL" extra. It also uses the url as the class name in a ComponentName under mContext's own package. If mContext is an Activity it calls startActivityForResult, and otherwise it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. When that component is not declared, or the url is not a real activity class, the framework throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check resolveActivity on the PackageManager before launching. Catching the exception around both launch branches is simpler, though, and it also covers the case where resolution succeeds but the launch still fails. I'll catch ActivityNotFoundException only, not every exception, and return quietly, since the method returns nothing anyway. That needs an import for android.content.ActivityNotFoundException. A test should click with an unresolvable url, using both an Activity context and a non-Activity context, and confirm that nothing throws. It should also check that a valid target still launches.